The conference creation tests only cover one path of the owner's hang-up: ending the conference for everyone. Nobody checks that Cancel in the owner's hang-up dialog keeps the call going. Nobody checks that choosing to leave, rather than end, leaves the room running for the other member. Nobody checks that an owner alone in a freshly made conference can hang up straight away and end it. These are the choices people actually make on the call screen, and a regression in any of them would drop or strand calls unnoticed. The suite should cover all of them.

Today `symmetricConferenceWithAContactIsCreated` does everything inline. It opens Bob's chat, invites from the more menu, sets the name and mode, and clicks Create. It then waits until the sticky `EventParticipantsListChanged` lists bob. After that it drains the started intents once to find the `Call` intent, builds the activity, and waits for `peers_count` to read "2". Finally it clicks hang-up, looks the dialog up by the literal tag "HANGUP_DIALOG_FRAGMENT", and clicks both moderator positive buttons. `newConferencePage` signs in by itself.

I want two more outcomes pinned. First, within the same symmetric test, Cancel on the second stage keeps the conference. Second, a new test where the owner leaves instead of ending, so the room still exists for Bob. In that test she then creates a conference alone, whose screen counts "1", and her hang-up ends it without further questions. Writing that second test inline would copy most of the first one, so I'll pull the shared steps into helpers.

`inviteFromBobsChat` covers the setup up to the creation page. `created(main, members)` taps Create and returns the call screen once it shows the expected count. `hangupDialog(call)` taps hang-up and returns the dialog window. The single drain of started intents is fragile if the `Call` intent is started a little after the click. So the drain moves inside `SignedInApp.await`, together with `SessionManager.INSTANCE.isConference()`, keeping the last `Call` intent it sees. The chat also starts the photo permission activity, so the component filter stays.

I'll drop the participants-list event wait. The `peers_count` reaching the expected number already tells me Bob joined, and it is what the user sees. `created` returns the `ActivityController` rather than the activity, so the second test can destroy the first call screen before making another. Otherwise the stale one would still be alive while the new conference runs. `newConferencePage` takes an already signed-in `MainActivity`, so the second test can reach the conferences tab from the same activity. The two existing callers pass `MainScreen.signedIn()`. The dialog lookup switches to `HangupDialogFragment.HANGUP_DIALOG_TAG`, which is the same approach the call screen tests take for Back. Clicks go through `MainScreen.tapOn` instead of `performClick`.

A few edge cases need care. After tapping `positive_button_moderator1`, the second-stage buttons live in the same dialog window, so I idle and then reuse that decor view. After Cancel, I wait until the fragment is gone before asserting `isConference()` and opening the dialog again. Otherwise I might grab the closing instance. On the leave path, `cancel_button_moderator1` is the first-stage choice that leaves. After it, I wait for idle and assert `DoesConferenceExist(room)` is still true. For the alone case, I don't fetch a dialog at all. I await idle plus `alone.isFinishing()`, which fails if a dialog blocks the hang-up.

The tests should pin down these facts. Cancel keeps the session a conference. Ending for all leaves no room on the server. Leaving keeps the room. A lone owner's hang-up finishes the screen and idles the session. The member counts should read "2" with Bob and "1" alone.